The remote storage classes return the in-house Response2 reactive wrapper from their API methods. I want them to return RxJava's Single directly, so the storage layer speaks the same reactive type as the rest of the stack and callers stop depending on the custom wrapper.

Right now PnpClaimRemoteStorageImpl.submit is declared to return Response2<Result>. On the network path it builds a chain that ends in .map(SubmitMapper(this, pnpClaimsEntity)). On the fallback path it returns Response2.just(Result(ApiError(-2))). The method overrides PnpClaimStorage.submit, so I can't change its signature alone. The interface has to switch to Single<Result> too. So does every caller, such as PnpPmbClaimRepositoryImpl.submit and the ClaimDetailRepository contract it implements. The sibling remote storages move in step: logout, expense types, states, rollover counts and app settings.

I'm swapping the type rather than adapting Single into Response2 at each boundary, because a conversion at every edge would keep the wrapper alive for no benefit. The ApiError(-2) fallback stays exactly as it is, now built with Single.just. The import of reactive.Response2 goes and io.reactivex.Single comes in. A test should pin down that with no network, submit emits a single Result carrying ApiError(-2).